Two background server tasks misbehave. The hall-of-fame sync tests the score field against the level threshold and the level field against the score threshold. Records are judged on the wrong numbers: a low-scoring run on a high level gets its bonus raised, and a genuinely high score may not. The alert check also moves the stored alert version forward and resets the "shown" flag before it knows it can fetch the new alert text. A failed text download leaves a new version number paired with old text. Both problems should be fixed, and the network readers should be closed on every path.

In HallOfFameSync, while rewriting hof.txt, the bonus floor of 10 applies to a record when rounds > 22, level >= 1399 and score > 9. Those thresholds clearly belong the other way round: 1399 is a score bar and 9 is a level bar. So the fix is to swap the field names in the condition to rounds > 22, score >= 1399, level > 9. The upload URL already builds its payload from score, rounds, bonus, time, mode, rank and level in the right places, so only the filter changes. My test fixtures also have to change. ANN, BO and CY currently put the small value in the score column and the large one in the level column, so they match the bug. I'll rewrite them with real scores of 1500, 1400 and 1399 and levels of 10, 20 and 30. I'll add a DEE record with score 500 and level 1500, which the old filter would have let through. The expected encoded first upload changes with the fixtures, and I'll take it as an opaque value rather than reason about its contents. Three uploads are expected now, and hof.txt should still show BO's bonus raised to 10 and its uploaded flag set.

In AlertVersionCheck, remoteVersion is parsed inside a try with an empty catch. If the version read fails, remoteVersion keeps whatever value it had, which probably differs from AppContext.alertVersion and triggers a spurious update. When the versions differ, alertVersion and alertShown are set before alert-text.txt is even opened. I'll set remoteVersion to the current alertVersion in the catch. I'll also move the alertVersion and alertShown assignments inside the text read, after alertText is read, so all three change together or not at all. The user then sees the new alert on a later run rather than never.

All three readers, the two in the alert check and the upload reader, currently call close only on the happy path. Try-with-resources closes them even when readLine throws or the response lacks "ok". It's the natural choice over adding finally blocks.

Tests should pin down that a version file of 8 with no text file leaves battlexy.txt at version 7, shown 1, text "seen". The settings start test now has to provide alert-text.txt. It should assert the whole battlexy.txt line and use the corrected hof field order.